Some code in the photo editor fragment is noisier than it needs to be. It looks up a view it probably already holds in a field, and it mixes a local alias with the field it copies. The code should be easier to read with no change in behaviour.

When the editor sets up the main image, it calls findViewById(R.id.mainimageview) to get a local custom ImageView. It then attaches the touch listener that clears the current sticker's edit handles. The class probably already keeps this view in a mainimageview field. I want to use that field instead of doing a second lookup. Before I switch, I need to check that mainimageview is bound before this point, either through Butter Knife or an earlier findViewById. If it isn't, setOnTouchListener would hit a null and fail where it used to work. The listener body stays as it is.

In changeImage, a local Frame frame copies this.frame and hides the field. The method then writes to both frame.bitmap and this.frame.isEdited. Nothing in the method reassigns the field, so both names point to the same object. Dropping the local and using the field everywhere keeps the behaviour the same.

A test should confirm two things. Tapping the main image still takes stickers out of edit mode. changeImage still sets the bitmap, sets isEdited, and shows the new image.